The XMSS public key wrapper relies on helper packages and methods whose names are unclear (short names like `k_2.m0`, `k_2.W`, `l_2.l0`, `algorithmId.p`, `wx.d_2.a`). That makes it hard to tell how a key is parsed, how its algorithm id is derived, or how it is encoded, compared and hashed. I want it to use the BouncyCastle post-quantum and ASN.1 APIs directly, with readable calls, and to match the other XMSS/XMSS^MT key wrappers. Equality, hashing and encoding must behave as they do now.

Right now the constructor takes a `b_2` key info and passes it to `wx.d_2.a`, then casts the result to `b0_2`. It derives `algorithmId` through `k_2.m0(publicKeyData.y)`. `equals` compares ids with `.p(...)` and compares `getEncoded()` bytes. `getEncoded` calls `k_2.W(...)`, and `hashCode` mixes `l_2.l0` over the encoded bytes into the id's hash. What these helpers really are is unclear, so I want each call spelled out against BouncyCastle: the public key factory for parsing, the parameters' tree digest OID for the id, `SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo` for encoding, and `Arrays.hashCode` for hashing.

I plan to keep the local short aliases (`k_2`, `l_2`, `n_2`, `b0_2`, `b_2`) and point them at the real classes through import aliases. Renaming them everywhere would touch field types and signatures across the whole class. Keeping them limits the work to the imports and the call sites. `PublicKeyFactory` has no alias, so I'll call it by its fully qualified name. Comparing the ids with `==` relies on `ASN1ObjectIdentifier`'s own `equals`, which should match what `.p` did.

This file wraps `getEncoded()` in a try/catch for `IOException` in both `equals` and `hashCode`. Those catches stay in place: on failure `equals` returns false and `hashCode` falls back to the id hash. The XMSS^MT public key and both private key wrappers get the same treatment, using `toByteArray()` there. Tests should check that a key rebuilt from its own `getEncoded()` output is equal to the original and has the same `hashCode`. They should also check that `algorithmId` matches the tree digest OID from the parameters. Finally, two keys with different key material should not be equal.